Our composable content lambdas, such as ComposeSwitchLambda, implement the project-local interfaces t4.f_2 and t4.c_2, with entry points h and a. Kotlin code and the Compose runtime expect the standard function types (Function1, Function3) and call invoke. We want these classes to present themselves as ordinary Kotlin functions so they interoperate directly.

ComposeSwitchLambda implements t4.f_2 today. Its three-argument body lives in h(scope, composerArg, changedArg) and dispatches on kind. Inside one branch, it casts a cached open-media reference (a u4.g_2) to t4.c_2 before passing it on. These local interfaces are unclear single-method types. They look like three-argument and one-argument function types. Because the class does not implement the standard Kotlin ones, anything that wants a kotlin.jvm.functions.Function3 or Function1 cannot accept it. I want the class to implement Function3<Object, Object, Object, Object> and to rename h to invoke. The body stays the same. I could wrap each lambda in an adapter, but that adds a layer everywhere. Changing the declared type keeps one object per lambda.

The cast of openMediaReference now becomes a Function1<Object, Object> cast. That only works if u4.g_2 actually implements Function1, and this still needs a check. The same move has to happen in the sibling classes at the same time: JoinSheetContent, ScreenItemContent, SheetDismissBlock, AudioSubtitlesSheet, BoxWithConstraintsContent and StreamPicker. Any call site still using .a or .h must switch to invoke. A test should invoke each kind through the Function3 interface and confirm it returns Unit. It should also confirm that the open-media branch's cast does not throw ClassCastException.